The guide sources screen cannot remove a guide source through the playlist repository yet, and its background jobs have no way to reach the database. Removing a source should clear its programmes and guide channels and then delete the source itself, so no orphaned guide data stays behind.

Today `PlaylistRepository` handles guide sources only partly. For example, it rewrites their `sortOrder` inside `db.withTransaction`, but it has no removal path. The guide sources screen's jobs also expect the database under the name `database`, while the repository keeps it as the constructor property `db`. So I add a read-only `database` getter that returns `db`. I also add a suspend removal step for a source id. It deletes the source's programmes through `epgSourceDao().deleteProgrammes`, empties its guide channels with `replaceChannels(sourceId, emptyList())`, and then drops the row. The order matters: children go first, so nothing refers to a source that is already gone.

The row deletion goes through `performSuspending` with a `ChannelEpgDao(sourceId, 28)` block. I think that block probably runs the delete inside a transaction. What the 28 means is unclear and needs a look. The method ends up named `backupChannelPrefs`, which does not match what it does, so its doc comment has to say plainly that it removes a guide source. A test should remove one source and check that its programmes, channels and row are all gone, and that other sources are untouched.